The appointment history screen reads the outpatient's type directly to choose the consult or general tab before opening the payment or detail result. It should resolve the type the same way the other appointment screens do, and still treat a missing outpatient as general.

Right now `checkPayment` and `checkAppointmentDetail` both read `appointment.outpatientId?.outpatientType` and fall back to `OutpatientType.GENERAL`. They pass the result to `viewModel.initSelectedTab` and then navigate to the appointment result. The outpatient model now provides its type through `getOutpatientType()`. The same change is going into `AppointmentHistoryViewModel`'s consult/general partition, `AppointmentResultFragment`, `AppointmentViewModel`, `AppointmentAdapter` and `AppointmentCreateViewModel`. If these two call sites keep the old property, the tab chosen here could differ from the list the appointment was shown in, or the code may no longer build. So I switch both to the method instead of keeping a separate path.

The elvis fallback stays, so a null `outpatientId` still selects GENERAL, which is tab 0. I still need to check whether `getOutpatientType()` can return null for an unrecognised value. If it can, those appointments would also fall back to GENERAL. A test should cover three things. A consult appointment opens with the consult tab selected. An appointment without an outpatient opens on GENERAL. The selected tab matches the list that the view model's partition put the appointment in.